The form details screen (view model id 54) is only listed among the pending cases and is built with a bare dispatchers provider, so it has nothing to turn a loaded form into the questions it should list. Opening a form's details should show its questions, in order, with their choices.

This file builds RoomsFormsDetailsViewModel for id 54 inside pendingCases. It passes three FeatureFlagsAdapter instances over appComponent.roomsFormsDataSource() with selectors 2, 0 and 3, and a raw DispatchersProvider(24). That list is probably not what the running factory consults, and the view model needs more than a dispatcher. It needs something that maps a FormItemUI's elements to QuestionItem values. So I am giving it a RoomsFormsMapper that wraps the same DispatchersProvider(24) and runs its flows on the default dispatcher. I am registering case 54 in ViewModelFactoryProvider next to 55, keeping the selector comment and the note that selector 1 feeds the filter state (id 56). I considered keeping a copy here as well, but two definitions of 54 would drift apart, so I am deleting this one.

Tests should pin down the mapper. Questions come back sorted by position and numbered from 1, each carrying the full count. A missing config or missing attributes give empty strings, zeros and not-required. Choices are resolved from included, sorted by their own position, and unknown references are dropped. AnswerMatch should give a null index when no answered id matches.